ProgressWebView is hard to read. Its progress bar layout uses a bare -1 for the width and leans on a comment to explain it. The ProgressBar constructor has a needless cast on null. The onJsAlert override names its parameters str and str2, which hides which one is the page URL and which is the alert message. The code should say what it means without changing behaviour, in line with the same cleanup elsewhere in the SDK.

Right now the constructor builds the horizontal ProgressBar with an explicit (AttributeSet) null cast. It sets AbsoluteLayout.LayoutParams(-1, 3, 0, 0), and the comment has to explain that -1 means MATCH_PARENT. I'm replacing -1 with AbsoluteLayout.LayoutParams.MATCH_PARENT, which has the same value. I'm keeping the 3 px height and the (0, 0) position because no named constant exists for them. I'll trim the comment so it explains the placement rather than decoding a number. I'm dropping the cast on null. It is probably redundant because no other three-argument constructor takes a null in that slot, but I'll check that the call still compiles and picks the right overload. In onJsAlert, str and str2 become url and message, following WebChromeClient's parameter order. The body only calls jsResult.cancel() and returns true, so nothing else depends on the names.

This matches the other cleanups that swap literal -1 and -2 for BUTTON_POSITIVE and BUTTON_NEGATIVE, and replace permission codes with named constants. It is a readability change only. A test should pin down that the progress bar still spans the full width at 3 px high at the top. It should also check that a JavaScript alert is still dismissed without showing a dialog.